On the screen for forwarding a voicemail as a voicemail, the controls do not keep up with what is happening. While a cover note is being recorded, the time shown does not advance, the progress bar does not show how much of the longest allowed note has been used, and the record button does not switch to its stop state. Playback progress for the cover note and the original voicemail is not reflected either. Every control on this screen (cover note, the voicemail's playback, the private and urgent choices, and Send) should update after each change, so the user can see what is going on.

Today `ForwardViewModel` keeps the screen's facts as separate LiveData values on `uiState`: recording, recordingSeconds, the two playing flags, the two progress values, isPrivate, isUrgent and sendEnabled. `updateState` runs a change and then calls `updateSendEnabled`, and that is all it does. The activity observes only `viewState`, which just says when to finish. Several writers also skip `updateState`. The recording timer sets `recordingSeconds` directly every second. The player's start, completion listener and progress loop set `playing` and `progress` directly, and so does `pause`. Nothing turns these pieces into one picture the activity can draw from, so the controls stay where they were.

I want one snapshot of the whole screen, rebuilt at the end of every `updateState` and published through a new LiveData that the activity observes. `init` calls `updateState {}` instead of `updateSendEnabled()`, so the first snapshot goes out and Send is still worked out at start. Because `updateSendEnabled` runs before the snapshot is built, the Send value in each snapshot is current. For the snapshot to be complete, every write has to pass through `updateState`. That means wrapping the timer tick, the player start, the completion listener, each progress tick and `pause`.

The code also allows another approach: let the activity observe each `uiState` field and combine them there. I prefer not to. Several values are derived: the cover note's position comes from its progress fraction times `coverNoteDurationSeconds`, and the recorded file should be offered only when `coverNote.hasRecording` is true and recording has stopped. Spreading that logic across many observers invites states that don't agree with each other, with one control updated and its neighbour not yet. A single snapshot taken after each change keeps the screen consistent.

Some mapping details. Times are whole seconds, and progress becomes a fraction by dividing by `PROGRESS_SCALE`. The original's length is `originalPlayer?.duration / 1000`, or 0 when there is no player yet. The recording's share is `seconds / maxSeconds`, which assumes `maxSeconds` is never zero. The snapshot also carries a flag that is true when recording and `seconds >= maxSeconds`. The renderer probably uses it for the over-length case, and I should check that it doesn't fire twice when the timer stops. Null LiveData values default to 0 or false. Setting the new LiveData's `value` requires the main thread. I believe the scope's coroutines run on the main dispatcher, and the MediaPlayer completion listener should arrive on the looper that created the player, but both need a quick check. The progress loop will now publish a full snapshot every 100 ms while something plays. That should be acceptable, but it is worth keeping in mind.

In the activity, `ForwardVoicemailAsVoicemailActivity` observes the new state next to `viewState`, using the project's `LiveDataObserver2` helper with the activity and 6. I still need to check that this helper maps each part of the snapshot onto the recording controls, the playback controls, the choices and the Send item.

The test should start a recording and idle the main looper in small steps until the time label reads "0:15". At that point the progress bar should read 250,000, a quarter of the way toward the 60-second limit, and the record button's content description should be the stop-recording string. It should then keep idling until recording ends on its own. `recordingSeconds` should be 60, recording should be false, and the latest dialog should be an `AlertDialog` whose message is the length-exceeded text with "60". The test then dismisses it through the positive button. The existing check that Send starts disabled stays.